BoolInvoker and related callback classes are typed against short, unclear names (t12, v12, cz6) instead of the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard types while behaving exactly as before.

BoolInvoker implements t12, keeps a v12 callback plus a boolean flag and an int kind, and in invoke() switches on kind. For kind 0 it calls the callback with the negated flag, and it holds cz6.a as its unit value. From how these are used, t12 probably plays the role of a no-argument function, v12 a one-argument function, and cz6.a the Unit singleton. I want to replace them with Function0, Function1 and Unit.INSTANCE. Then the class can be handed to anything expecting a Kotlin () -> Unit, and the callback field can accept any Kotlin (Boolean) -> Unit without an adapter layer.

Only types and imports change. The switch and the call arguments stay as they are. The companion classes (MultiCallback, StateValueProvider, SelectionActionMode, SheetStateEffect, DeferredAction2) get the same substitution, so the types still line up across constructors and casts. I still need to check the call sites that construct BoolInvoker, because they now have to pass a Function1. A test should confirm that kind 0 delivers !flag to the callback, and that invoke() returns the same result as before for each kind.